In the OutBoat2Meter meter, the temperature and percent units on the right side are sized with a bare literal. The neighbouring small unit already uses a named size constant. The unit sizes should use the shared named sizes so the meters stay consistent and can be adjusted in one place.

In OutBoat2Meter's unit setup, the first temperature unit already passes UNIT_FONT_SMALL_SIZE to DrawDataConverter.SetUnit. The two right-aligned units, temperature at the upper position and UNIT_PERCENT at the lower one, pass a hard-coded 1.0 instead. OutBoat1Meter and Fishing1Meter have the same pattern, and Engine1Meter uses a similar one with its own literals such as 1.0f and 0.7f. So the big-unit size is scattered as a literal, and changing it later means hunting down every occurrence. I'll replace the 1.0 in both calls with UNIT_FONT_BIG_SIZE. That keeps this meter in line with the other meters that get the same treatment.

UNIT_FONT_BIG_SIZE probably lives on AbstractBaseMeter next to UNIT_FONT_SMALL_SIZE. I still need to check that it exists there and that its value is 1.0, so rendering doesn't shift. Its type also has to fit the float/double parameter of SetUnit. The positions, unit selection and day-mode flag stay as they are. A check that should hold is that the right-side units keep their current on-screen size in both day and night modes.